In FavoriteDao.loadFavorites, the local list that holds the values bound to the "?" placeholders has a generic name that says nothing about its role. Readers of this query code should see at once that these are the selection arguments passed to BaseDao.query. Behaviour must not change.

loadFavorites builds a where clause in a StringBuffer ("businessType = ? "), collects the matching value in a List<String> named paramList, and passes that list as an array to BaseDao.query along with the table name "t_sun_favorite" and FavoriteColumns.columns. The name paramList is vague. The list is really the set of selection arguments that fill the placeholders in the selection string. Naming it selectionArgs matches the usual Android query terms and makes the link between sb and the array plain.

This is a rename of a local variable only. It touches its declaration, the single add call, and the toArray call in the query. The query string, the argument order, the null last argument and the cursor handling all stay as they are, so nothing outside this method depends on the name. I keep it a rename and do not restructure the StringBuffer building. No new test is needed beyond the existing behaviour: a query filtered by businessType should still return the same favorites.